The settings store carries a set of duplicate alias methods, some with cryptic one-letter names like j, c, h, b and a, and others like getInteger and getTeam. Callers use aliases and real names inconsistently, which makes the code hard to read. The aliases should go, and every caller should use the store's real method names.

In the paddle's team setup, the Tour play mode reads the tour number through getInteger("Tour"). It then picks the team with getTeam, using "teamSelected" plus that number for UpperPaddle and "team2Selected" plus that number otherwise. The non-Tour branch uses getTeam with plain keys. On the store interface, getInteger only forwards to getInt and getTeam only forwards to getValue. The single-letter defaults are forwarders too. I am removing these forwarders from PrefsStore, so every caller has to move to getInt and getValue here. PurchaseTable and ItemSelector need the same move to getInt, putInt, putString, putBoolean and getBoolean.

The other option is to keep the aliases and deprecate them. That leaves two names for every operation, and the point is to have one. Behaviour should not change, because each alias only delegated. Keys and branch conditions stay as they are, including the case where no team is stored, which still leaves both textures null. Other callers of the removed aliases, including putTeam, probably exist elsewhere and still need a look. The build will flag any that are left. A test should check that each paddle reads the same team from a prepared store in both Tour and non-Tour modes.